Two problems on the company home screen. After the device is rotated or the screen is otherwise recreated, the chart tab area stacks a fresh page on top of the one the system restored, so more than one tab page is showing. Also, when a user with role "2" or "3" first has no inspection plans or tasks, the empty view appears. If rows arrive later, for example on returning to the screen, the list stays hidden behind that empty view. Both should show the right content.

The fragment always adds mFragments[0] into R.id.content during setup. The comment explains why: lastIndex starts at 0, so checking rb1 calls setIndexSelected(0), which returns early. On recreation, though, the child FragmentManager has already restored the old tab fragments into that container. Adding another leaves several visible pages there. I don't want to drop the initial add, because mFragments holds fresh instances that the rest of the switching logic relies on. So in the same transaction, before the add, I remove every fragment in childFragmentManager.fragments whose id is R.id.content. That keeps a single commit and leaves only the instance from mFragments.

The second issue comes from setEmptyView. It makes inspectionTaskRv gone and emptyInspectionTask visible, and nothing ever reverses it. So a later non-empty result only fills the adapter of a hidden list. I'll add a showList counterpart and call it in the non-empty branch. For inspection plans the condition is roleid "2", and for tasks it is "3". That way a role only flips the shared views for its own list, just as setEmptyView is only reached for the matching role. The other role's observer still just sets its adapter.

Tests should recreate the home and assert that exactly one non-hidden fragment sits in R.id.content. They should also start a manager with no plans, add a plan on the server, pause and resume, and check that inspectionTaskRv is visible with one item while the empty view is gone.